LoadMoreController types its load-more view as a project-local LoadMoreViewHolder fixed to DefaultLoadMoreView, not the library's load-more view type. It should expose a view compatible with the BaseQuickAdapter library, so load-more works through the standard library machinery.

Today LoadMoreController wraps a BaseQuickAdapter and already uses the library's LoadMoreStatus. Its loadMoreView, though, is declared as LoadMoreViewHolder from a separate loadmore package and set to DefaultLoadMoreView. That puts two parallel load-more abstractions side by side, and anything expecting the library's BaseLoadMoreView can't use this property. I'll retype it as BaseLoadMoreView and initialise it with the library's SimpleLoadMoreView. I'm not adapting DefaultLoadMoreView to the library type, because the library already ships a standard implementation. The property stays a val, so it still can't be swapped later, which the doc comment already says.

The comment still names DefaultLoadMoreView and probably needs updating. Callers of loadMoreView that relied on LoadMoreViewHolder members need checking, and the old LoadMoreViewHolder and DefaultLoadMoreView may become unused. A test should check that loadMoreView is a BaseLoadMoreView and that it moves through the LoadMoreStatus states with the adapter.